When the server sends color code 4, the score row should be transparent, but it currently shows a stray, unintended color. The color table should hold a true transparent color value at that position, like every other entry, so code 4 renders correctly.

Right now the `color` array maps the server's color codes 0 to 7 to ARGB ints. Index 4, though, holds `android.R.color.transparent`, which is a resource id, not a color. The doc comment even calls this out. Whatever reads `color[code]` treats the value as a packed ARGB int, so code 4 draws whatever that id's bits happen to encode rather than a transparent fill. The fix is to store a real color value at index 4: `colorTransparent`, next to the other named color fields. I need to confirm that field exists in the adapter and has alpha zero.

I could instead resolve the resource through a Context. That would need a context where the array is initialised, and it would be the only entry handled differently from its neighbours. A plain field keeps the table uniform. The comment changes to say index 4 is transparent. The other seven entries and the 0–7 range stay as they are, and codes outside that range still throw. A test should check that `color[4]` has zero alpha and that the other indices are unchanged.